The image loading object is named `ImageLoader2`. That name says nothing about what the object does, and it suggests an older loader it replaced. Rename it to `GlideImageLoader` so its role as the Glide-backed loader is obvious. Loading behavior must stay exactly the same.

In this view, the org logo branch calls `ImageLoader2.loadPlaceholder(publicId, imageView)` when the logo has a publicId and then calls `showImage()`. The other branches on `orgItemType` do not involve the loader. I am renaming the loader object in `app.image` to `GlideImageLoader`, a name that matches the Glide `RequestListener` types its callers already pass in. So every call site changes only the identifier, and this file needs just the import and the one call updated.

I am doing a straight rename and not adding a typealias or a deprecated forwarding object under the old name. Keeping both names would keep the ambiguity alive. Because the change is purely mechanical, there is no new edge case, and the `?: run` fallback stays unchanged. The card styler, the gold star adapter, the avatar views and the media reply holder all need the same substitution. Compiling the project is the main check that no reference is left. A test should confirm that a logo with a publicId still loads the placeholder and shows the image.